Joining or leaving the experience (test) company from Settings switches the main enterprise but does not record whether the user is now in test-account mode. The dialog's option can therefore be wrong, so after leaving, the test-account button should again offer "加入，去体验".

In the view model, both the join and exit requests call `callback()` on a 200 response without touching the stored test-account flag. The settings test covers this gap by calling `MmkvUtil.saveIfTestAccount(true)` itself between the two steps. That hides the bug: nothing in the app marks the account as a test account after joining or clears the mark after exiting. The right place for the fix is the success branch of each request in `SettingYdhViewModel`: save true after a successful join and false after a successful exit. Only the network result knows the switch really happened.

The test then stops writing the flag itself. It waits until both the main enterprise and `MmkvUtil.ifTestAccount` reach the expected state, because the update is asynchronous. After exiting, it taps `btnTestAccount` and checks that the latest `MyTestAccountDialog` shows "加入，去体验" on `confirmJob`. That pins down the round trip. How the dialog picks its label from the flag probably still needs a look.